The dialog-building path in `ConstraintStatesParser` is very hard to read. It reaches into the alert parameter, controller and dialog classes through one- or two-letter fields such as `d`, `e`, `g`, `j` and `k_3`, and it relies on bare numbers whose meaning only a comment explains. The same letter means different things on different objects, so it is easy to wire the wrong field. I want these members to have descriptive names and the literals replaced with the platform's named constants. Callers and tests that touch these fields must use the new names. Dialog behaviour must stay exactly the same.

Today `createDialog` takes the `l.AlertParams` held in `source` and builds an `l.AlertDialog` from it. It passes the theme id in `code` and then copies values onto the dialog's `a0` controller. The builder side is read through `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. From how each is used, these are the context, inflater, icon, title, custom title view, key listener, adapter, click listener, single-choice flag and checked item. The controller side is reached through `n`, `d`, `l`, `j`, `k_3`, `r`, `s`, `t`, `o`, `p` and `e`. The constructor resolves the theme twice through a static `l.AlertDialog.f`.

The names are the real problem, not the logic. `builder.e` is the custom title view, but `params.e` is the list view. `builder.j` is the checked item, but `params.j` is the icon. `d` happens to mean title on both sides. Anyone editing this method has to decode each letter from context, and a swap between two of these fields would still compile. The literals add to it: `0` for visibility and `1` for the choice mode each need a comment to explain them, and `16908308` for the text view id has none.

I am choosing to rename the members on `l.AlertParams`, `l.AlertController` and `l.AlertDialog` themselves. The other option is to keep the letters and add more comments in this method. That would leave every other caller just as opaque. `SwitchClickListener`, for instance, also pokes at the controller through `f`, `v` and `b`, which are the button, handler and dialog interface.

The target names follow each field's role: `context`, `inflater`, `title`, `icon`, `customTitleView`, `adapter`, `onClickListener`, `isSingleChoice`, `checkedItem` and `onKeyListener` on the params. On the controller they are `titleView`, `iconView`, `listLayout`, `singleChoiceItemLayout`, `listItemLayout`, `listView`, `button` and `handler`, and the dialog's controller field becomes `alert`. The theme helper becomes `resolveDialogTheme`.

For the literals I will use `View.VISIBLE`, `android.R.id.text1` and `ListView.CHOICE_MODE_SINGLE`, which also needs a `ListView` import. These constants have exactly the values of the literals they replace, so the generated code is identical. Once the constants speak for themselves, the explanatory comments can go.

Behaviour must not move, so this is purely a rename. A custom title view still suppresses the title and icon. The icon view is only touched when it exists. The click handler is only installed when a listener is set. Single-choice mode is only applied when the flag is set. The cancelable and outside-touch settings and the null cancel and dismiss listeners stay as they are.

The rename has to reach every other reader of these fields. That includes the `SwitchClickListener` case and the existing test. Other classes probably reference them too, and I still need to look for those. The compiler will flag any access that still uses an old name, which makes a partial rename hard to miss.

The single-choice test should keep its assertions and only switch to the new names. It should still check that:
- the list is a `RecycleListView` in single-choice mode, with item 1 checked;
- the title view shows "Pick";
- clicking item 2 reports 2 to the listener and leaves the dialog open;
- clicking the controller's `button` dismisses it.

Together these pin down that the title, adapter, checked item, listener and button are wired to the right renamed fields. It is probably worth adding a check that a set icon makes the icon view visible. A check that a custom title view suppresses the title would also help, since those branches have no coverage in this test.